When the requester list is opened from intermediate editing, the page sends WF_ACCOUNTID as the literal text "null". The list should then fall back to the workflow account already held in the session. It should show only that account's requesters instead of failing or losing the account scope.

In MSPRequesterListViewController, the non-requester branch reads WF_ACCOUNTID from the request. It falls back to the session attribute CC_WF_ACCOUNTID only when the parameter is absent. The intermediate editing page sends the string "null", so that text goes straight into new Long(acId). That probably throws a NumberFormatException instead of picking up the session's account. The smallest fix is to treat "null" the same as a missing parameter. Rewriting the page so it omits the parameter would touch the front end, and other callers may send the same value. An empty string would still fail and probably deserves a look later, but I'll keep this change narrow.

The test should first load the list with WF_ACCOUNTID=7000 and fromModule=Intermediate_Editing, which probably puts 7000 into the session, and capture JSESSIONID from the Set-Cookie header. It then requests the list again on that session with WF_ACCOUNTID=null. It asserts that Nora Northwind appears and Rita Requester does not.